The parameter null checks in this lambda, and in many sibling classes, call the opaque helper y8.j_2.e, and equality checks call y8.j_2.a. Readers can't tell what these do at a glance. They should call the standard Kotlin intrinsics instead, so the checks are self-explanatory and consistent across the codebase.

In RadioSeedList.b, the LazyListScope receiver is cast from the incoming object and then passed to y8.j_2.e with the label "$this$LazyColumn" before tracks is read. The helper's name says nothing, although its call pattern (value plus parameter name) probably matches a not-null parameter check. Sibling classes use it the same way, and use y8.j_2.a where two values are compared for equality. I'll switch this call to Intrinsics.checkNotNullParameter with the same label and add the kotlin.jvm.internal.Intrinsics import. I'm not adding a hand-rolled null check, because the other callers are converging on the same intrinsic.

The same replacement goes into the jobs lambdas, ConnectionProbe, RingDrawer, ItemCallbackLambda, LoadedLibrary, MediaItemKeySelector and QueueMoveLambda. Where a file also compares values, Intrinsics.areEqual replaces y8.j_2.a. I still need to check whether y8.j_2 has other callers before touching it. A test should pin down that passing a null scope still throws and that the label "$this$LazyColumn" stays in the message.